The presenter method that returns a hero's current advantages is named as if it returned only non-favored ones. That misleads anyone reading or calling it, and it sits awkwardly next to getDisadvantages(). It should have a plain name that matches what it returns and pairs with getDisadvantages().

HeroSheetPresenter has getNonFavoredAdvantages(). It builds an ArrayList by walking this.hero.getAdvantages() on every call, unlike createAdvantageView(), which uses the lists cached at construction. It then returns an iterator over that list. Its sibling, getDisadvantages(), filters the same current advantages, and that method's doc comment refers to getNonFavoredAdvantages() by name. The "NonFavored" qualifier suggests a distinction that the name does not explain. I want to rename the method to getAdvantages() so it reads as the counterpart of getDisadvantages().

I am leaving the body, including whatever filter the loop applies, exactly as it is. This is a rename only, with no change in behaviour, so an existing test of the method's output should still pass under the new name. I also update the getDisadvantages() doc comment so it points to getAdvantages(). I still need to search the project for any callers of the old name, since they would stop compiling. A test should pin down that getAdvantages() returns the same set as before and still reflects advantages added to the hero after the presenter is constructed.